The device controller crashes when the device sends a notification shorter than two bytes, because the shutdown and related notification handlers read the first two bytes without checking the length. Short or malformed packets should simply be treated as "not a match." Also, in one of the write flows, only success reaches the callback. On failure the caller never hears back and waits forever. It should get a result that is distinct from success.

Each `onNotifyData` handler computes `matches` by checking `data != null` and then reading `data[0]` and `data[1]`. A non-null array with zero or one element throws an index exception inside the notify callback. The handlers that compare against 5 and 21 followed by 0x55 all share this pattern. I'll add `data.length > 1` to each guard, right after the null check. Short-circuit evaluation then turns a short packet into `matches == false`, and the existing non-match path handles it. That is simpler than wrapping the handlers in try/catch, and it avoids treating a truncated packet as an error of its own.

Separately, the branch that calls `callback.onValue(getDeviceAddress(), 0)` has no else. When its condition fails, the callback is never called. I'll add an else that reports 257, guarded on `callback != null` like the success call. That value probably sits outside normal one-byte results, so callers can tell it apart from 0. Callers that switch on the value probably need a look to handle 257. Tests should feed empty, one-byte and exactly two-byte arrays to each handler. They should also check that the failure branch delivers 257 exactly once and that a null callback is tolerated.